Sound-playing script actions still fetch their clips through the old static sound lookup and import the audio clip type from its old media package. That lookup and package are going away, so these actions need to load sounds through the game data, like the other script commands now do.

Right now SoundPlayAction calls Resources.getSound(this.soundId, 1) in two places. For mode 1 it does this when the action runs, and for mode 0 it does it while reading. It then sets the loop count on the clip. It also imports AudioClip from com.fennorix.media.audio. The rest of the script layer is moving off the static Resources facade onto a gameData accessor. The conditions and commands are being switched to gameData.getTasks, unloadResource and similar calls. AudioClip now lives in com.fennorix.core.media, so this class has to follow or it will not compile.

I'll swap both lookups to gameData.loadResource(this.soundId, 1). I keep the second argument as 1, the same value passed to getSound. The mode switch stays as it is, including the fall-through from case 1. I still need to check that gameData is reachable from a Conduct and that loadResource returns an AudioClip. A test should confirm that both modes get a clip with the right loop count.